The customization tag tests still identify languages by full names such as "english" and "french", but languages are now meant to be keyed by short codes such as "en", "fr" and "de". With the old names, the fixtures no longer match how language configurations, term weights and per-language dictionary settings are looked up, so the tests check the wrong thing. The fixtures and assertions should use language codes throughout. Then the page's language beans, their term weights and their dictionaries are grouped under the codes that real data carries.

Today the setup in CustomizationTagsTest gives each language-scoped CustomizationItemImpl a full language name as its last argument: "english" for custTw1, "french" for custTw2, and "english" for the remote item custTw9. The LANGUAGE_CONFIGURATION selection lists "english" and "french", and its ExtraConfig maps "english=dictA,dictB". The assertions then read the "languages" page attribute and pick out beans whose getLanguage() is "english", "french" or "german". All of this assumes languages are named, not coded.

Languages are now probably identified by codes, so every one of these strings must change together. If only some of them move, items stop grouping under the same bean as the selection. For example, a term weight tagged "en" would not join a selection value of "english", and the "english=" key in the ExtraConfig would no longer attach dictA and dictB to any bean. I could instead have the tag translate names to codes. But that would keep two conventions alive, and the tests would no longer match real data. It is simpler to make the fixture speak codes throughout, as the sibling ProjectCustomizationsTagTest setup does with "en" and "fr".

The German bean is an edge case. "german" appears here only in the assertion, so its value comes from some other part of the fixture, probably a content or index language. I still need to check that this source now yields "de". Otherwise the german variable stays null and the assertions that follow break in a confusing way. Case matters too: the sibling test selects "EN" for project 2, which suggests matching should ignore case, and I should keep that in mind when I read the beans' language values. The null-language items custRc1 and custTw3 should still fall outside any language bean.

After the change the test should pin down several things. Beans are keyed by "en", "fr" and "de". custTw1 and the remote custTw9 land under "en", and custTw2 lands under "fr". The dictA and dictB dictionaries from the "en=" ExtraConfig attach to the English bean. I also need to confirm that the shared localAdapter() setup used by the sibling test stays consistent with these codes.